Job 88 has no automated check. Turning music sharing on in settings and then off again should each ask for confirmation, because the change takes effect the next time the app starts. After the "In progress" indicator clears, the switch and the saved preference should both keep the chosen state. Right now a regression here could go unnoticed.

The existing tests in SourcesViewTest cover the "this phone" source. For example, they check that AppPreferences.getThisPhone() and LocalService.isServerRunning() are false and that the switch is unchecked. Nothing exercises the music sharing switch (R.id.share). I want a test that opens settings and taps "Music sources". It then waits until LocalService.isServerRunning(), since sharing probably depends on the local server being up. Then it opens "Music sharing" and toggles the switch on and then off in a loop.

Each tap brings up a confirmation that the change applies on next start. I reuse AccountViewTest.confirm() for that rather than writing a second dialog helper. After confirming, the server restarts and a ProgressView appears. So I wait, with AppStart.waitUntil and the same 200 value the test uses elsewhere, until AppStart.viewOf finds no ProgressView under root. Only then do I assert, because checking too early would see the old state. The test should pin down both the visible switch state and AppPreferences.getLocalMediaServerExposed() on each pass. That makes sure the off case is kept as well, not only the on case. I need to import ProgressView.